Search image hits carry no image URL we can render. The search response object has an image id, dimensions, grid, location and user, but no responsive image URL. Screens built from search results therefore cannot load the picture directly. Please expose the responsive URL the API returns on each search image hit. It must also survive being passed between screens through a Parcel, like the other fields.

SearchImagesApiObject is a plain field-mapped response class. It holds _meta, description, dimensions, grid, imageId, location and user, and it implements Parcelable by hand. writeToParcel writes those fields in a fixed order, mixing writeString and writeParcelable. The Parcel constructor reads them back in the same order. Nothing carries the image's responsive URL, so consumers of search results have no way to show the image.

I'll add a public String responsive_url. The snake_case name probably has to match the JSON key so the deserializer fills it, the same way other response objects here such as ArticleImageApiObject and MediaApiObject name theirs. The write and the read must sit at the same position in both methods, or every later field is read from the wrong place. I'll put it right after imageId, before location, in both. I'll also add it to toString for debugging. The comment in writeToParcel says strings and parcelables "alternate", which was already loose and is plainly wrong once two strings sit next to each other, so I'll say they are mixed. A null URL is fine, because writeString and readString handle null. A test should parcel an object with every field set, plus one with responsive_url null, then unparcel it and check that responsive_url, location and user all come back intact.